When a desktop user dictionary snapshot is merged in through sync, words from it do not land in the candidate order that librime 1.8.5 would give them. Merged entries should rank by the weight and tick that Rime's merge assigns. A word used more recently on the desktop should come before a locally used word, and one used less should come after it, so that rankings match across devices.

SyncManager.mergeSnapshots reads a desktop userdb text snapshot, with its #@/tick header and c=, d=, t= fields per entry, into the local user dictionary. The merged entries probably keep only a raw count, or take the local tick, so they do not sort against local entries the way librime's merge would. To rank them correctly I need to reproduce Rime's merge: convert each entry's dee and tick relative to the snapshot's tick and combine it with the local record, instead of inventing a separate ranking rule. That code probably lives in the merge or the userdb layer, and it still needs a look.

The test selects 十 twice for "shi" through the ServiceHarness. It then merges a snapshot with tick 20 where 实 has c=5 d=3 t=9 and 试 has c=1 d=1 t=20. It should pin the first four candidates as 实, 十, 试, 是. That shows a heavier desktop entry outranks the local pick, a lighter one falls behind it, and the base dictionary's 是 stays below all three.